TextFont describes a font's face, size and style through accessors named after anchors and a sub-index, so getAnchorH, getAnchorV and getSubIndex. That is misleading and makes mistakes easy. The viewer's font handling should read in terms of face, size and style, so it is clear which value goes where.

TextViewer currently copies font properties through getAnchorH, getSubIndex and getAnchorV in two places. The first is applyFont, which writes them into TextOptions.fontFace, fontStyle and fontSize. The second is the case 182 branch, which seeds fontForm with setFace, setSize and setStyle before showing it. IndexedFont already stores font.getFace(), getSize() and getStyle() in those fields, so the values are right. Only the names are wrong, and that makes each call look like a likely mix-up, for example subIndex feeding fontStyle. TextFont's fields and accessors are being renamed to fontFace, fontSize and fontStyle, so I need to switch both call sites in this class to getFontFace, getFontSize and getFontStyle.

The values and their order do not change, so behaviour should stay exactly the same. Any other callers of the old getters elsewhere still need a search, or the build will break. A test should check that applyFont, and then opening the font form, round-trips the same face, style and size into TextOptions and fontForm as before.